Each screen passes arguments to WithKoinScopedVm under a different parameter name: argBundle, factory, paramsFactory, vmParams, argsProvider and others. Some screens pass a raw Bundle rather than Koin parameters. Every screen should use one consistent call shape so that the helper has a single, predictable way to hand arguments to scoped view models.

In the import-flights-via-email screen, WithKoinScopedVm is called positionally with id and ImportFlightsViaEmailVm::class. The bundle goes in through argBundle = { bundle }, which passes the raw Bundle and not Koin parameters. Other screens use factory, paramsFactory, vmParams, argsProvider, params or paramsProvider for the same job. Some of these already wrap their values in parametersOf, and others return plain objects. The helper is being standardized on a single parameters lambda that returns a ParametersHolder. So I switch this call to parameters = { parametersOf(bundle) } and add the org.koin.core.parameter.parametersOf import.

The bundle is nullable. Wrapping it in parametersOf probably means the view model's Koin definition has to receive a nullable Bundle as its parameter, and I still need to check that definition. The id and the class arguments stay positional and unchanged, and so does the content lambda. A test should confirm that the VM resolves under this id and that it receives the bundle, including when the bundle is null.